The capture card controller does not build against the floating overlay and task-state classes it drives. It refers to a capsule type, a status type, helpers, and overlay fields under names that no longer match those classes. The calls need to use the real overlay, task state, action-button, set helper, empty-list and task-parsing APIs. Card behaviour must stay exactly the same: titles, progress clamping, stale and completed flags, the attach path, the success fallback, and the recent-task filtering. This matters because the screenshot capture card cannot ship while this code fails to compile.

The controller builds a status object from the current CaptureAction. It picks a list of action buttons, or none when the state is "success". It then writes the result into the card's view and attaches that view through the WindowManager if it is not on screen yet. The trouble is the vocabulary it uses. It casts card.view to a CaptureCapsule and creates a CardStatus. It reads status.code and status.kind, and on the view it reads updateRunnable and writes title, progress, stale and attached. The overlay class it actually drives is LiveUpdateOverlay, whose own rendering code reads state, statusText, muted and so on. The status type it consumes is TaskState, which has status, taskType and operation. The two sides disagree, so the code cannot link.

I plan to rename each use in place and not add adapters. A thin wrapper type or accessor shims would keep the old names alive, but they would add a second vocabulary to a class that already has one. The overlay and IconDrawer are moving to the same names (EnumOrdinals.ordinal, TaskState.status/taskType/operation) in this same effort, so a single naming is the cleaner result.

The concrete mapping is as follows. CaptureIntents.createActionPendingIntent becomes CaptureActions.createActionPendingIntent, for both the content intent and each button. The view is typed as LiveUpdateOverlay, so the cast goes away; card.view probably already carries that type, and I should check. CardStatus becomes TaskState, read through status, taskType and getTitle. CardActionButton becomes CardAction, and EmptyItems.INSTANCE becomes EmptyList.INSTANCE. ArrayCollections.setOf becomes ByteArrays.setOf in all three membership checks. CaptureActionParser.fromJson becomes CaptureAssistantModule.parseTask. On the overlay, updateRunnable becomes ticker, status becomes state, title becomes statusText, progress becomes maxProgress, stale becomes muted, and attached becomes visible. The name maxProgress is unclear for what is really the current clamped value, but it is the field the overlay uses, so I keep writing the same value into it.

Behaviour has to stay identical, and a few points are easy to break. The progress clamp still maps negatives to -1 and otherwise limits the value to 0..100. Status code 6 still sets completed, and code 8 still sets muted. Code 5 keeps its per-taskType and per-operation title switch, and every other code falls back to getTitle("Thinking…"). The attach path sets visible only after addView succeeds, so a failed attach is retried on the next update. In the "success" case with no widget, the overlay is still reset: null state, an empty action list, "Screenshot task completed", progress 100, completed set, muted cleared, and then render() is called. I need to confirm a few things. ByteArrays.setOf must return something whose contains matches on string equality. EmptyList.INSTANCE must be usable as a List. parseTask must yield a CaptureAction with the same fields the controller reads: status, createdAt, kind, taskId, title, message, actions and progressRevision.

The recent-task loader keeps its rules. It includes only entries in the states queued, claimed, uploading, failed or accepted. An entry must be between 0 and 300000 ms old, because the bound is strictly less than 300001. Tasks that parse as "ended" or "success" are then dropped. Only the parser and set helper names change there.

A test should check, for a fixed task, what the overlay ends up holding: state, statusText, maxProgress for inputs below 0, above 100 and in range, plus completed, muted and actions. It should cover the "success" override when no widget is present, and confirm that the content intent is set. A loader test should feed entries at the 300000 and 300001 ms boundaries and in excluded states, then assert which tasks survive.